Loading a resource whose stream delivers data in pieces returns a buffer that is only partly filled, because reading stops after the first chunk. Resources should load completely even from slow streams. A test is needed that reproduces a stream arriving in parts, so the fix stays fixed.

ResourceStore.readResource calls is.read(data) once. A single read may return fewer bytes than asked for, so on a slow stream the rest of the buffer stays zero. The fix in ResourceStore is to loop until the buffer is full or the stream ends. To test that, I need a stream that really arrives in pieces. A named pipe in the test classes folder does this: getResourceAsStream finds it there, and a writer thread can send part of the text, wait, then send the rest.

Right now Host has resource(name, bytes), which works out the classes folder and writes the bytes in one step. The pipe test needs the path without writing to it, both for mkfifo and for opening it from the writer. So I am moving the folder lookup into a small helper, file(name), which returns the File in that folder, and resource calls it. Callers of resource work as before. The test should check that readResource returns exactly the full text, and it should delete the pipe afterward.